Screens that build the full-screen dialog view model with plain positional arguments stopped fitting once a title colour slot sat between the animation flags and the loop start frame. Those callers should keep working unchanged and show the title in red, as before.

`ShellFSDialogViewModel` is a `Serializable` data class. Its fourth constructor slot is now a `ShellTextView.TextViewColor` for the title, placed after `startAnimation` and before `animationLoopStartFrame`. Existing callers pass nine values in order: close button, loop flag, start flag, loop start frame, animation resource, then the texts and sticky buttons. Their Int frame now lands where a colour is expected, so those calls no longer match. I could edit every call site to pass the colour, but I would rather keep the old positional shape. I will add a secondary constructor with exactly that nine-argument order that delegates to the primary one with `TextViewColor.RED`. The Int in fourth place against the colour type keeps overload resolution unambiguous, and callers using named arguments still reach the primary constructor.

The same kind of shim probably belongs on `StickyButtonsViewModel`, `ShellTextView` and `ShellStickyButtons.bind` for their callers, and the unseen call sites still need a look to confirm they compile. A test should build the view model positionally and check that the title colour is RED and that every other field keeps its value in the right position, especially `animationLoopStartFrame` against `animationResId`.